The UI tests wait for asynchronous results with hard-coded timeouts. Some wait 10 seconds and some wait 5, and the value is copied into dozens of places across the controller, session, emulation menu, touch controls and graphics settings tests. On a slow or busy machine the short waits can time out and produce flaky failures. Changing the limit today means editing every call. I want one shared, consistent wait budget for all of these tests, so the limit can be tuned in a single place and the timeouts stop differing from file to file.

Today each test passes a literal to `compose.waitUntil`. In this controller test, `runGame` and the F1 stop check wait 10_000 ms for `EmuState` changes. The skin import path and the online skin browse/install path wait only 5_000 ms for "Skin imported and selected", "Neon Pads" and the preview's content description. The online skin path is the one most likely to be slow because it goes through a local server. The other test files also use 10_000, including a hand-rolled `waitFor` loop in the session tests that adds 10_000 to `System.currentTimeMillis()`. Nothing ties these numbers together.

I'll replace every literal with a single shared `WAIT_MS` constant. It has to live where all these test classes can see it without importing per file, so probably a top-level value in the shared test helpers, which I still need to check. The alternative is a default argument on a wrapper around `waitUntil`, but that would mean touching each call site anyway and would not cover the manual polling loop. A plain millisecond constant works for `compose.waitUntil`, for the `idled { … }` overload, and for the clock arithmetic alike. Its type must fit both the timeout parameter and the addition to `currentTimeMillis()`, so it should be a Long.

The `mainClock.advanceTimeBy(3_000)` in the emulation menu test is not a wait timeout. It drives virtual time, so it stays as it is. No assertions change. The tests still pin down the same state transitions, toasts and shown text, and only the limit for how long they may take becomes uniform. I should search for any remaining `waitUntil(` with a numeric literal so none are missed.